In the game hall, a plain tap (finger down and up with no movement) can be taken as a leftward swipe and act as the Back key, which on the hall brings up the "您确认要退出游戏吗？" exit confirmation. Users tapping the hall should not be asked whether they want to quit. A tap must never count as a swipe back, while a real leftward swipe should still act as Back and show the exit prompt. The hall's test suite should cover both behaviours so this does not regress.

The swipe-back logic lives in MainActivity, in both onTouchEvent and onTouch. On ACTION_DOWN only startX is recorded; endX is updated by ACTION_MOVE, and on ACTION_UP a large enough leftward difference (the comment's example is 300−250 = 50 > 20) sends Back. The existing comment admits the flaw: a gesture with no MOVE compares against the previous gesture's endX. On a fresh screen endX is probably still its default, so a tap at x=200 already looks like a long leftward swipe. After an earlier swipe it holds a stale value. The hall, MainFace, probably inherits this handling, which is why a tap there can pop the exit dialog.

The smallest correct fix is to reset endX to the down position on ACTION_DOWN, so a gesture without movement ends where it started and its difference is zero. I prefer this to special-casing "no MOVE seen" with a flag, because the UP comparison stays as it is and every gesture is measured on its own. RoomListActivity has the same pattern with roomListlastX and roomListcurX, and I will fix it the same way. Its test covers the edge case of a tap that follows a real swipe.

For the hall, the test starts MainFace and records the latest AlertDialog. It then sends a DOWN and UP at x=200 through onTouchEvent and asserts with assertSame that the latest dialog has not changed. This catches the stale-endX case even on the very first gesture. It then sends DOWN at 200, MOVE to 150 and UP at 150, a 50-pixel leftward swipe, and expects Phone.dialog to find "您确认要退出游戏吗？". That confirms real swipes still reach the Back path. The test needs the assertSame, AlertDialog, MotionEvent and ShadowAlertDialog imports.